The single-search suggestion list cannot be narrowed as the user types. Its adapter uses the stock ArrayAdapter filter, which does not work on the activity's suggestion list. The list should shrink to matching suggestions and restore correctly when the query changes.

SearchResultAdapter extends ArrayAdapter and binds each row through activity.bindSuggestionView. The rows come from the activity's suggestions list rather than the adapter's own storage. Because getFilter is inherited, filtering runs against ArrayAdapter's internal data, not the list the views are drawn from, so typing has no visible effect. There is already a SuggestionFilter class, but it is written for a SuggestionAdapter with its own items field. I will point that filter at SearchResultAdapter so it works on owner.activity.suggestions, and have getFilter return a new SuggestionFilter(this).

The filter needs two things on the adapter. The first is an originalItems field, which keeps the unfiltered suggestions the first time filtering runs. Later queries then narrow from the full set, not from an already shrunk list. The second is a lock object to guard that copy, because performFiltering runs on a worker thread. In publishResults, a non-empty result calls notifyDataSetChanged, and an empty one is handled differently, as the filter's comment notes. One edge case needs a look: originalItems is never reset, so if the activity loads fresh suggestions later, the filter would still work from the old copy. A test should type a prefix and check that the count narrows, clear it and check that the full list returns, and try a query that matches nothing.